The exchange-request screen still checks its returned result through the image-picker helper, though other screens are moving to a common activity-routing helper for that check. The exchange screen should use the same shared helper, so result handling is consistent and the picker dependency can go.

Today ApplyExchangeActivity's onActivityResult calls ImagePickerUtils.isResultOk(requestCode, resultCode) before it reads the returned ClipData. The class pulls in the picker package only for this check. The refund screen is being switched to ActivityRouter.isResultOk with the same arguments. I'll make the same swap here, and replace the picker.ImagePickerUtils import with router.ActivityRouter. Nothing else in the method changes: the null check on data and the ClipData branch stay as they are.

I'm assuming ActivityRouter.isResultOk treats the request code the image pick is launched with the same way the old helper did. Whatever starts that pick probably still needs a look to confirm the codes match. Otherwise picked images would be dropped without any error. A test should return RESULT_OK with the picker's request code and confirm the images are taken in. A cancelled result or a different request code should be ignored.